The role-play module's custom record progress bar does not build. It reads its drawable, colours and dimension through class names like R$drawable, R$color and R$dimen, which do not resolve against the module's generated resource class. I want this view, and the other role-play views with the same problem, to compile and load the same resources as before.

Right now `initPaint` in `RecordProgressBarImpl` decodes `biz_role_play_progress_bar` into `progressBitmap` and sizes the offscreen `buffer` from it. It also reads the two colours `biz_role_play_color_5da_green` and `biz_role_play_color_eee_white`, and takes the stroke width from the `height3` dimension. Every one of these lookups goes through the imported names `R$drawable`, `R$color` and `R$dimen`. The generated resource class exposes them as nested classes of `com.solvilix.biz.role.play.R`, so in source they have to be written as `R.drawable`, `R.color` and `R.dimen`. A `$` name only resolves if a top-level class by that name exists, which is why the file does not compile. Why the names have that form is unclear to me.

I could import each nested class on its own, but one import of `R` with qualified references is the usual style and reads better. Only the references change. The resource names and the logic stay exactly as they are, so the bitmap, buffer size, colours and stroke width are the same as before. The same pattern appears in `PlayView`, `RecordProgressBar` and `RolePlayResultActivity`, so I'll fix them together. The activity probably needs other imports fixed too. As a check, the module should build, and an inflated bar should have a non-null bitmap, a buffer matching its size, and a stroke width equal to `height3`.